The weight-measuring screen no longer compiles against the current app libraries. It still calls the old names: the Subscribe annotation from the in-house eventbus package, UserManager.instance().networkApi(), FormatConfig.weightUnit, the statistics call onEvent, and the onBackAction back hook. The project has moved to the greenrobot event bus annotation and to renamed user, format, statistics and back-navigation APIs, as other screens are doing. This screen should be brought in line so the build succeeds. Its behaviour should stay the same: unit-based weight formatting, the child tip, connection detection, the "measuring" statistics event, and back returning home.

Right now WeightMeasureActivity is written against APIs that no longer exist under those names. Its handlers use eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The current user comes from UserManager.instance().networkApi().currentUser, both in the tip logic and in init(). The formatting branch switches on FormatConfig.weightUnit, and its cases are 0 for kg, then lb and stone. The measuring event goes through onEvent. The back hook overrides onBackAction. The sibling screens (the dashboard fragment, the real-time data activity, HomeActivity) are being moved to the same renamed surface: org.greenrobot.eventbus.Subscribe, UserManager.getInstance(), sendEvent, and onBackPressedSupport. So this file has to follow.

Each fix but one is a rename. The user lookup becomes UserManager.getInstance().networkApi.currentUser, using property access the same way the real-time activity does. The unit switch reads FormatConfig.displayMode, and I'm assuming it keeps the same 0/1/2 meaning. That needs a check, because the substring indices for "62.5kg" and the lb/stone split depend on it. getUserDevices now appears to return a less specific type, since the fragment casts it too. I cast it to List<SDevice> so the connected-device loop still works, and its empty-list result stays false. The back override becomes onBackPressedSupport and still only opens home. The real-time activity also calls super there, but I leave this one redirect-only as before. Whether that is right needs a look at BaseActivity, because otherwise the activity may stay on the stack.

Other screens still using the old names will need the same treatment. For tests, I want to pin down three things. First, the weight string splits correctly for each displayMode value. Second, the under-10 tip still shows and is cleared for everyone else. Third, scale_measuring is still sent once from init(), and back still navigates home.